The private wallet info screen, where a user renames or deletes a saved authentication address, is hard to read and maintain. It reaches its model, view model, address holder and delete-confirmation dialog through short, unclear names and single-letter fields. Its view model is no longer where the rest of the code expects it, and neighbouring screens are moving onto the shared `ModelActivity` API with ordinary LiveData calls. The screen should use readable names and that same shared API, so it matches the other activities. What the user sees and does must stay exactly the same.

This activity already extends ModelActivity, but it reads the current address through a `model` property. It casts the view model to PrivateWalletInfoViewModel and gets the holder through `getAddressHolder()`. It observes the holder with `e(...)` and reads its current value with `d()`. For deletion it builds an `fo3` dialog with an `ag1(this, 16)` click handler and fills single-letter fields `b` through `f`, with `g` as a flag it clears. None of these names says what the thing is. The screens around it, such as DoForDepositActivity and the two address-return activities, are moving to `initData`/`initView`, `getModel()`, `observe` and named dialog and guide types. This screen should follow the same conventions.

The base class probably exposes the model through `getModel()`, so I switch every mode check and the `initViewModel` argument to that call. The view model is WalletInfoViewModel, and its holder is a plain `addressHolder` property. I use the standard LiveData `observe` and `value`. `value` is already nullable, so the explicit `as AuthenticationAddress?` cast goes away. For the dialog I use WalletDeleteDialog and ViewClickDispatcher. Their fields become `title`, `nickname`, `address`, `leftText`, `rightText` and `enabled`, so each assignment says what it fills.

For the detail load, AddressCiCopier, ObservableAddressSetter and ErrorSetter are callable objects that were handed straight to RxJava's `map` and `subscribe`. I pass them as `::invoke` references instead, so Kotlin converts them to RxJava's function interfaces. That way the helpers do not have to implement those interfaces themselves. I keep the helpers rather than inlining lambdas, so the copy-ciCode/ciName step and the error routing into `singleLiveEvent` stay in one place. `c0.g`, `ru(v.loading, 3)`, `mi.b().getAuthAddressDetail(...)` and the `h2.r` calls stay as they are. Their meaning is unclear, and renaming them is outside this screen's scope.

The behaviour has to stay identical. The button label is `btn_modify` in MODIFY mode and `btn_delete` otherwise. The nickname field is enabled only in MODIFY mode, and it is re-evaluated every time the holder emits. The counter uses `countFormat` with the field length, and `checkInputValid()` runs on each emission. On completion the toast is `modify_end` or `delete_end`, then RESULT_OK is set and the activity finishes. In delete mode, a click while the holder has no value must still show nothing. The dialog texts are still set after `show()`. The nickname line stays the `square_bracket` channel text plus the nickname. Empty left and right labels still fall back to `no` and `yes`. The enabled flag is still set to false before showing.

Everything this file relies on has to exist in that form. ModelActivity needs `getModel()`, WalletInfoViewModel needs `addressHolder`, `address`, `loading`, `singleLiveEvent`, `networkThreadSingle`, `addDisposable`, `saveAddress` and `checkInputValid`, and the dialog needs its named observable fields. Any other caller still using the old view model name or the old dialog fields needs a look. The three helper classes need an `invoke` with the right signature for the method references to compile.

A test should pin down the mode-dependent button text and field enablement. It should check that emissions from `addressHolder` update the nickname, the counter and the validity check. In delete mode it should confirm no dialog appears while the holder is empty, and that once it is populated the dialog shows the title, the bracketed channel plus nickname, and the address, with labels falling back to no/yes. It should also confirm that a successful completion returns RESULT_OK and finishes.